The chat panel in the player does not work against the current chat state and view model. It reads a chat-enabled flag under a name the state does not have, and it asks the view model to load a channel's chat, which it cannot do. The panel should build, poll the right channel, and show the "chat is off" notice when chat is disabled.

ChatPanel collects viewModel.uiState with collectAsStateWithLifecycle and checks uiState.chatEnabled before showing "Chat is off for this channel". ChatUiState has no chatEnabled field; its flag is enabled. The declared type of uiState is probably not a StateFlow<ChatUiState>, so the collected value's type can't be inferred and its fields can't be read. I'll cast the flow to StateFlow<app.playback.ChatUiState> where it is collected. That is less invasive than retyping the view model's property, since other callers may depend on it. Then I'll read enabled. Typing messages as List<ChatMessageDto> in ChatUiState also helps the list rendering.

The LaunchedEffect(slug) already calls viewModel.load(slug), so ChatViewModel needs a load that cancels the previous loadJob before it starts a new poll. It also needs a send for posting text. Tests should check that a slug change cancels the earlier poll, and that the chat-off notice still wins over the sign-in prompt when chat is disabled.